The high-score test in MobileCobraTest hard-codes Ann's entry as "1. Ann 1". That is only correct if her game ends with a score of exactly 1. The test should expect whatever score Ann actually earned, so it no longer breaks when scoring changes.

The test sets game.intFood to game.intSnake[0] + 1 so the snake eats food before the game ends. It waits for ScreenForSplash, types "Ann" into the high-scores form and confirms with OK. A second game records Bob with 0. After a restart it asserts that highScoresList has "1. Ann 1" first and "2. Bob 0" second. The literal 1 builds in an assumption about how many points one food item gives. It ties this test to scoring details it isn't meant to check. What it should check is that names and scores are saved, ordered, and survive a restart.

I'll capture MCCanvas.intScore once the splash screen for Ann's game appears, which is after her game has ended and before any key press moves on. I'll build the expected "1. Ann " string from that value. I'm reading the static intScore rather than inventing a second constant. The "2. Bob 0" assertion stays, since Bob's score of 0 is deliberate in the setup. The test still pins down ordering, formatting and persistence.